Opening the additional-info ("Wissenwertes") notes leaves the default dictionary on a different word list, so the screen the user returns to shows the wrong list. The catalogue also always opens in normal mode, even when purchases or the filter call for another mode. Pinch zoom is off by default. Reading the notes should leave the dictionary where it was, and the catalogue should open in a mode that fits the user's state.

When the notes entries are not cached, the code loops over `getAdditionalInfoIndexes()` and calls `manager.getDictionaryAt(position)` for each one. Reading a list this way selects it, so the default dictionary ends on the last additional-info list. The fix is local. Before the loop I capture a `ListPath` from `manager.getDefaultDictionary()`, and after the loop I call `restore()`. An empty index set still restores cleanly. An exception thrown inside the loop would skip the restore, so a try/finally may be worth considering. A test should read the notes and then check that the default dictionary still points at the list it was on before.

In `BrandSpecs`, `getDefaultMode()` currently returns `CatalogoFragment.Mode.NORMAL`, which forces that mode for every brand. I want it to return null, with a comment that null lets the catalogue choose from the purchases and the filter. `CatalogoFragment` probably needs to handle a null mode, and I still need to check that. `isPinchZoomEnabled()` becomes true. The unused default `getToolbarTitle` goes, and any overrides or callers of it still need a look. The catalogue tests should confirm that first run lists the sample product and that MANAGE mode works.